The class that wraps Android's MediaPlayer is named DefaultPlayerCallback, which misleads readers: it is a player, not a callback. Give it a name that says what it is, and have FullScreenVideoPlayer and other callers keep working with the same behaviour.

Right now the getMediaPlayer() override on the PlayerBridge in FullScreenVideoPlayer hands back a new DefaultPlayerCallback built from the view's Context. That class extends AbstractMediaPlayer and adapts android.media.MediaPlayer. It creates the real player only when the Context is non-null, and it forwards prepared, size-changed and seek-complete events. The "Callback" name suggests a listener, so anyone reading the bridge code is misled. I'm renaming the class to AndroidMediaPlayer rather than adding a thin subclass or alias, because an alias would keep the confusing name alive.

In this file I only have to swap the import and the constructor call. MovieDetailsActivity needs the same edit, and any other users still need a look. Inside the class I'm also tidying the odd parameter names and dropping the redundant long casts. None of this should change behaviour. A test should confirm that getMediaPlayer() returns an AndroidMediaPlayer, and that a null Context still yields 0 from getDuration().